The phone connect test's comments still use the old "P1"/"P2" labels for the connect flow and the remote-opening step. Those labels mean nothing to someone reading the test now. Reword the comments so they describe the behaviour in plain words and the test explains itself.

PhoneConnectTest is the Robolectric test for choosing a box ("Living room") on the connect screen. The class doc tags it "P2" and calls the remote-opening step "P1". The inline comment before the final assertion also starts with "P1:". That assertion checks that Starts.run(Starts.launch(), 2) returns an ActivityMain. The labels look like leftover internal shorthand, probably from a planning scheme that other files also refer to. Without that context a reader can't decode them, while the rest of each sentence already says what happens.

I'll drop the P-labels and keep the descriptions. The doc will say the chosen box becomes the default, the worker connects it, and the next start opens the remote. The inline comment becomes "The next start goes to the remote screen". This touches comments only. The assertions, the fixtures and the notification-text check stay the same, so there is nothing new for a test to pin down. I still need to look at the other test files for the same labels so the wording stays consistent.